The Huawei SDK adapter class, HuaWeiSDK, stores the host activity in a field whose name is misspelled as "mActicity". The typo appears everywhere the activity is used: toasts, re-init and re-login, running payment on the UI thread, the pay-request-id cache in SharedPreferences, and the preferences write after a purchase. It makes the code harder to read and search, and invites further typos from anyone copying it. Please give the field its correct spelling throughout the class. Nothing about how the adapter behaves should change.

HuaWeiSDK keeps the Activity handed to its public init(Context, SdkEntity, SDKIFaceCallBack) in a field named mActicity. That method casts the context, stores it, and then calls the inner init overload with it. From then on the field is the class's only handle on the host activity. The failure path uses it to show the "network error" toast and to retry init or login. The pay path calls runOnUiThread on it. The three request-id cache helpers and the inner init open the "pay_request_ids" SharedPreferences through it. After a signed purchase result it is also passed to PreferencesUtils.putString under the "huawei_data" key.

Nothing is broken at runtime. The only problem is the name. "Acticity" is a typo, and because it is used in about a dozen places it keeps spreading. Anyone searching the class for "Activity" misses every use, and anyone writing new code has to copy the wrong spelling. The fix I want is to rename the field to mActivity and update every reference inside the class, so that the declaration and all its uses agree.

I'm doing a plain rename rather than something more elaborate. I could turn the field into a WeakReference or pass the activity into each helper, which might look tidier around the SharedPreferences calls. But either would change lifetimes and call signatures, and that goes beyond fixing a name. The class also never gives the field an access modifier, so it is package-visible. Adding private or an accessor is tempting, but that is a separate decision and could affect other code.

That package visibility is the one thing I need to check beyond this file. Because the field has no modifier, any class in the same package could in principle read or assign mActicity directly. Such a reference would stop compiling after the rename. I expect there are none, since the adapter seems to be used through the SdkIFace interface, but I'll search the whole project for the old name before finishing. Reflection or string-based lookups of the field name would not be caught by the compiler, so that search should include non-Java sources too.

On edge cases, the inner init takes its own Activity parameter but reads the field when it opens SharedPreferences. After the rename it still reads the field, so that behavior stays as it is. Nothing here reorders the null checks, casts or calls. If the field were ever null before the public init ran, it would fail in exactly the same places as before. The SharedPreferences file name "pay_request_ids", the UNCHECKPAYREQUESTID key and the "huawei_data" key all stay as they are, so data already cached on devices remains readable.

For verification, the main check is that the project compiles with no remaining reference to mActicity anywhere. Beyond that, an existing test or a quick manual run that goes through init, a payment attempt and the request-id cache round trip should behave the same as before. That means a request id added through addRequestIdToCache can be looked up by getRequestIdToCache and cleared by removeCacheRequestId, all backed by the same activity.